The dialog code in CustomAlertDialog is cluttered with redundant casts on findViewById results and a throwaway local for the window width. This lint-level noise makes the dialog setup harder to read. The cleanup should change no behaviour: the same views, the same sizing, the same animation.

In CustomAlertDialog the dialog setup looks up tv_title, tv_body, button1 and button3 through CustomDialog.findViewById and casts each result to TextView or Button. It then stores ViewGroup.LayoutParams.MATCH_PARENT in a local w only to assign it to layoutParams.width. The casts are redundant because findViewById is probably generic in the SDK the project compiles against, so the target type infers the view type. view_title already has no cast, so the file is mixed. The local w adds nothing.

I will drop the casts and assign MATCH_PARENT directly. I am not going to restructure the dialog or move to view binding, because this should stay a tidy-up with the same behaviour. The other dialog classes get the same treatment in this pass, so the style stays consistent. Since nothing functional changes, there is nothing new to test. A build plus opening the dialog should confirm the views still resolve, the width is still full, and the zoom animation still applies when animation is set.